In the notification/player test, clicking an item by its text fails when that item sits in a scrolling list and is not yet on screen. The test stops with a "no such text" error. The test helper should reach items further down a list so the test stays reliable.

Right now `click` searches the activity's decor view for a view with the given text. If nothing matches, it errors. It then climbs the parent chain to the first view with a click listener and clicks it. An adapter-backed list only inflates the rows that are visible, so an off-screen entry has no view to find. That is the likely cause of the failure.

The fix is a fallback that runs only when the first search misses. I find the first `AbsListView` under the root, using a new generic type search built like `find`. I jump to its last position with `setSelection(count - 1)`, let things settle with `idle()`, and search again. If it still misses, the same error is raised. Jumping to the end covers the common case of the target being near the bottom. It will not reach items in the middle of a long list, and it only checks the first list found. The test should show that an item lower down in a list can now be clicked.